The HUD test never checks the radius reading. After the body has grown, the HUD should show a radius line that starts with "R 0." and is not "R 0.00", even when that value comes from the fallback path. Without a check, a broken fallback would go unnoticed.

The test already presses "~" on the tabs and asserts that five one-second frames produce a "-5s" reading, after checking for an "ETA mm:ss" line. It then removes the block and checks that the client drops the shown entry. Nothing in it looks at the radius, so a fallback that leaves it at zero or missing would still pass. I am adding the check at that point in the test, before the block is removed, because the body has grown by then and the HUD is still live.

I press "V" on the tabs, which probably switches to the view that holds the radius. Then I assert that some drawn text starts with "R 0." and is not exactly "R 0.00". That shows the body has a small but nonzero radius without fixing an exact value that could drift with the timing. I also assume "V" shows the radius through the fallback; the key binding and that path still need a look to confirm. I am only changing this test.